The "Unexpected code" failures in the landscape organizer callback still build their messages through the catch-all CommonUtils helper. Code across the project is moving integer-message concatenation to the dedicated string-concatenation helper so that one consistent place does this formatting. This callback should follow. The thrown messages must stay exactly the same.

In LandscapeOrganizerCallback there are three branches that give up when they meet a value they don't expect. Two take `code` and one takes `count`. Each calls ThrowHelpers.throwIllegalState on a message built by CommonUtils.concatInt(value, "Unexpected code ") and then returns null. Other call sites, such as SmoothGradientCover, AnimalTransition, AnimalActor and LandscapeOrganizerFragment, are moving to StringConcat.appendInt with the same two-argument order. If this file stays on CommonUtils, it keeps a dependency on the catch-all class that the rest of the move is trying to drop.

The fix is a straight swap of the helper at these three sites. I keep the argument order and the "Unexpected code " prefix text the same, and the throw followed by return null stays as it is. I assume appendInt formats exactly the way concatInt did, so the exception text should not change. That is what a test should pin down: an unknown code, for example in the case where codes 2, 3 and 4 are handled, still raises IllegalStateException with the same message. I still need to check this file's imports, adding StringConcat and dropping CommonUtils if nothing else here uses it.